The level-loading code in GameWorld is hard to follow because its parameter and locals have meaningless names like i, i2, i3, i4, f and f2. Readers cannot see which value is the spawn offset, the delay, the ant type or the coordinates without tracing every use. Rename them so the spawn loop reads plainly, with behaviour left exactly as it is.

loadLevel(int i) stores i as this.level and places the player near the bottom of the arena. It then walks the children of GameData.levels.get(i). For each entry it reads "position", "delay" and "type". The position is added to arena.x for the spawn x. It is also used inside a square root with arena.radius minus half of Creature.height to get the y on the arena rim. Each ant is built with that type, targets only the player through setWaypoints and retarget, and waits delay / 1600 seconds through delayMove. All of this works, but i2, i3, i4, f and f2 hide their meaning. The parameter i also shadows nothing useful and reads oddly next to this.level.

I plan to rename each value after its role: the parameter becomes level, and the locals become offset, delay, type, x and y. That matches the names I am giving the Ant constructor (x, y, world, kind), Creature, and delayMove(seconds). I will not touch the arithmetic. Offset stays a float read via getInt, the 1600 divisor stays, and the sqrt expression stays as it is. A missing level still makes get return null, so the existing comment keeps holding. Since this is a pure rename, a test only needs to pin down that a known level spawns the same ant count, positions, types and delays as before.